Setting the label text size on ThermalToggleWidget makes the label the wrong size. The getter returns pixels, but the setter treats the value as sp, so reading the size and writing it back, or applying a dimension attribute, scales the text up on most screens. Getting and setting should round-trip, in pixels.

Right now the labelTextSize getter returns labelTextView's textSize, which is in pixels. The setter assigns through the Kotlin property, which calls TextView.setTextSize(float), and that reads its argument as sp. The existing comment already admits the mismatch. So any pixel value, whether from the getter or probably from a dimension attribute read elsewhere in the widget, gets scaled again by the density and font scale. The simple fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the setter uses the same unit the getter returns. I could instead convert the getter to sp, but that would break anything that already expects pixels and would not help pixel values coming from dimensions.

I need to import TypedValue. I should still check where attributes call this setter and confirm those values are pixels, for example from getDimension or getDimensionPixelSize. A test should pin down that setting labelTextSize to some value and reading it back returns that same pixel value, on a display density other than 1.